Closing the member card dialog should stop it reacting to member card and barcode view type updates. Today the dismiss path calls an unclear method on those LiveData objects instead of detaching the observers, and the class's resource references lack the app's R import, so it may not build.

On dismiss, the code calls mMemberCardVM.clearMemberCard() and then calls a method named m on getMemberCard2() and getBarcodeViewType(), passing mMemberCardDataObserver and mViewTypeObserver. The name m is unclear, and it is probably not a LiveData method at all. The comment says these are the same observer instances registered in initViewModel, so the intent is plainly to unregister them. I switch both calls to LiveData.removeObserver with those instances. Because the instances are identical, removal matches exactly, and the ordering, with clearMemberCard before removal, stays as it is.

The file also uses resources without importing com.miacucina.app.R, since the package com.ixvovo.mmrmmember differs from the app's. So I add that import. A test should show that after dismiss, neither observer is registered and later value changes no longer reach the dialog. It should also show that mDialogDismissListener.onDismiss still fires.